The one-time passcode fragment cannot be wired to the passcode view model. It needs to pass in the approval result from its navigation arguments and to mark the passcode as expired when the countdown ends. Without that, the screen cannot show the approval it was opened with, and a back press after expiry does not leave the screen.

Right now EldeToPasscodeViewModel exposes checkApprovalStatus, which launches the status coroutine, plus getNavigationDelegate and the processing, status and waiting values the fragment observes. The fragment calls transactionViewModel.setApprovalResult(navArgs.approvalResult). Its timer comment says that at expiry processing is flagged so the next back press leaves. The view model already holds mutableApprovalResult and mutableProcessing, but nothing outside can write to them. I'm adding two small public setters that push values through the same `l` call on those mutable holders. That keeps the backing fields private, so the fragment never touches the mutable types.

The fragment also changes. Each observer gets wrapped in FunctionObserverWrapper, and the timer now reads the time left through getTimeLeftMills(). I should still check that onFinish actually calls setProcessing(true). A test should confirm that setting the approval result and setting processing to true each come through on the observed values the fragment watches.